The progress editor screens return bare numbers as activity result codes: 1 when done is pressed, 2 after an update, 16 after an insert and 18 after a delete. They also pass date and time arguments to the picker dialogs under raw string keys such as "year", "hrs" and "mins". Callers and dialogs each have to repeat these literals and keep them matched by hand. A typo or a changed value breaks things silently. Each result code and argument key should be defined once, so the editors, the pickers and the callers that read results all stay in agreement.

Right now CustomProgressActivity calls setResult(18) after deleting an event. After saving, it calls setResult(16) if the event was newly inserted, in which case it also stores the new row id, or setResult(2) if it was updated. A comment lists those numbers so readers can tell them apart. The base ProgressActivity sends 1 from onDoneButtonClick. When opening DatePickerFragment, the activity puts "year", "month" and "day" into the Bundle, and it puts "hrs" and "mins" for TimePickerFragment. The day and week-segment editors use the same "hrs"/"mins" literals, and they also have their own fragment tag strings. The fragments must read back exactly those strings. Nothing ties the two sides together except convention.

I want one holder for the result codes, a Results class in the activities package with DELETED, ADDED, UPDATED_DB and UPDATED. I'm keeping the existing numeric values so nothing that already interprets them changes meaning. For argument keys, the natural owner is the fragment that reads them, so I'm adding KEY_YEAR/KEY_MONTH/KEY_DAY on DatePickerFragment and KEY_HRS/KEY_MINS on TimePickerFragment. Putting them on the fragments, rather than in a shared global constants file, keeps each key next to its consumer. The fragment tags for the day and week editors likewise move onto DayProgress and WeekSegProgress. The values of the constants must stay identical to today's literals. Otherwise any Bundle or tag mismatch would drop silently to defaults or to the early return in onTimeSet.

Beyond this file, the fragments themselves must switch their getInt calls to the new keys. The activity that launches the editors probably compares result codes in onActivityResult, and it needs to use Results as well; I still need to look at that. A test should confirm that each Results constant equals 18, 16, 2 and 1 respectively. It should also check that a picker opened with given year, month, day or hours and minutes shows those values.